In the banner layout manager, changing the item space at runtime after the RecyclerView is attached has no visible effect: items keep their old spacing until something forces the offsets to be recomputed. Calling setItemSpace should immediately re-space the banner items.

Right now setItemSpace only stores the new value and calls requestLayout(). The spacing itself comes from spaceDecoration, whose getItemOffsets reads itemSpace. RecyclerView caches decoration insets per child, and a plain layout request probably doesn't mark those insets dirty. So the stale offsets stay in place, and changing the space at runtime appears to do nothing. The fix is to call invalidateItemDecorations() on the attached RecyclerView, which marks the insets dirty and triggers a relayout.

The layout manager keeps no reference to its host today, so I'll store it in onAttachedToWindow and clear it in onDetachedFromWindow. That way I don't leak the view, and calls made while detached are a harmless no-op through the nullable reference. Before attachment there's nothing to invalidate, because the decoration is added fresh on attach. A test should set one spacing, attach and lay out, then change it, and assert that the child offsets reflect the new value.